The banner-ad targeting strings in FragNewsDetail, "news_details" for lokverz1 and "news" for artikeltyp, are typed inline in two places. The same kinds of literals are repeated across the other fragments. A typo or a rename could quietly break ad targeting for a screen. The values should come from one shared definition so every screen stays consistent, with no change in what is sent.

In FragNewsDetail the same pair of literals appears twice. One place is the PublisherAdRequest builder, where they go into the lokverz1 and artikeltyp custom targeting. The other is the reloadBannerAd call on the activity. Nothing ties the two together, so one could drift from the other. Sibling fragments like FragNews, FragVerkehr, FragRadioV2 and FragStart pass their own inline strings to reloadBannerAd, so the problem is project-wide. I'm putting the values in a shared AdConstants class in the ad package and referencing AD_LOK_NEWS_DETAIL and AD_ARTICLE_TYPE_NEWS in both spots. A per-fragment private constant would only fix the duplication inside this file, not across screens.

The constants must hold exactly the current values, "news_details" and "news", or the ad server would see different targeting. I'm leaving the "environment", "loktitel" and "pos" targeting as it is. The other fragments get the same switch in the same pass. A useful test would check that each constant equals the literal it replaces, so the ad request sends the same key/value pairs as before.